The application's token-error handler still reaches the repository and the debounce helper through the old holder and utility objects. Other parts of the app are moving to the arch library's top-level extension functions and the repository's property-style API. The handler should follow the same style, so the codebase keeps one consistent way of reaching these helpers, and its behaviour should stay the same.

On a TokenErrorEvent, onTokenErrorEvent checks the event's disposed flag and sets it, so a sticky redelivery of the same instance acts only once. It then clears the token through RepositoryHolder.getRepository2().setToken(""), and under the "reLogin" key it calls ScheduleUtils.debounce to finish all activities and start LoginActivity with the new-task flag. Other files are already moving to getRepository() and top-level functions such as showToast, postDelayed and isFileExists from the arch extensions package. This class should match them instead of keeping the holder and utils objects.

The event's flag is now reached through isDisposed, and the token is set by assigning getRepository().token = "". I switch the imports to getRepository and the top-level debounce. The order must not change: mark the event, clear the token before navigating so requests issued meanwhile no longer carry it, then debounce. A test should check two things. Delivering the same event twice runs the handler once. Several distinct events in a burst open the login screen once, with the token already empty at that point.